The topline test proves the news list loads and shows "市政府发布夏季用电通知". It never checks the search field above the list. Tapping that field should open the search screen, and the test needs to cover this so a broken search entry point gets caught.

Right now the ToplineTest case stops once it asserts that the expected headline is among the visible texts. Nothing covers the search field that sits above the list and shows "搜索", so if its tap handler stopped launching search, the test would still pass. I want the same test to continue from the loaded list. It should pause as other taps probably do, tap the text "搜索" on the top activity, and then wait until the top activity is TSearchActivity.

I am extending the existing flow rather than writing a separate test because the list has already loaded at that point, so the field is on screen and no extra setup is needed. I check the activity type and not a text on the search screen because the type is stable and names the destination directly. The wait uses the same 15000 timeout as the list load. The failure message uses String.valueOf(host.top()) so it works even when top is null. The only new import needed is TSearchActivity.